Quick consult has no test that walks through a treatment request: opening it from the home card, answering a pathway's questions, being stopped by an unsuitable answer, then going back and changing it so the request goes through. Tests also need to find and tap things on screen by the text they show, which only MainActivityTest can do today, and only for itself. That walk-through should be covered, and finding by text should be available to every test.

MainActivityTest has its own private withText helper. It walks the view tree and returns the first TextView whose text matches, and the logout test uses it to press the confirm button in the dialog. The new quick consult test needs the same lookup on many screens: condition rows such as "Skin" and "Acne", and answers such as "Less than 3 months", "Yes" and "No". Copying the helper would leave two versions to drift apart. So I am moving it into the shared SignIn helper as a public static method, and MainActivityTest will call SignIn.withText instead. That lets me drop its private copy along with the ViewGroup and TextView imports.

The shared version also needs to skip views that are not VISIBLE. In a pager, or on a questionnaire with hidden pages, a plain text match could land on an off-screen "Yes" or "No". The logout dialog's button is visible, so that test should still pass. Beside it I am adding a click helper. It finds the text, climbs up to the nearest ancestor that has a click listener, since list rows usually take the tap rather than their label, and then idles. If nothing matches, it fails with the screen's text dump so the failure is readable. The test itself should pin down that the purple-flag screen appears after an unsuitable answer, and that changing the answer reaches the confirmation screen.